The view model's blind lookup, `getBlindRefactored`, is named after its history rather than its purpose. Callers in the timers sheet and other screens cannot tell from the name that it finds a blind by MAC address. It should have a clear, descriptive name, used consistently everywhere.

In the timers sheet, the blind list is built in two places. Each one loops over MAC addresses and calls `multiViewModel.getBlindRefactored(mac)`, keeping only the non-null results. In the view model, that method just returns the first blind in `state.blinds` whose `mac` equals the argument. "Refactored" tells a reader nothing about what the method does. What matters at the call sites is that it looks a blind up by MAC, so I'm renaming it to `getBlindByMac`. I'm not changing the signature or the matching logic. I considered keeping the old name as a deprecated alias, but all the callers are inside the app, so a clean rename is simpler.

The rename is only complete if every caller moves with it: both loops in the timers sheet, the settings sheet's log lines, the movement sheet, the room control activity, the scene blinds activity, and `signalAllConnected` in the view model itself. Any caller I miss will fail to compile, so the build acts as the check. Behaviour stays the same, including returning null for an unknown MAC. A test should confirm that the lookup returns the matching blind, and null when no blind has that MAC.